The search header's placeholder still comes from the old `keyword.DefaultHotKeyword` factory. When there are no hot keywords, it should use the shared placeholder keyword that the rest of the app now uses. That keeps the fallback text and behaviour the same across screens.

Right now `MainSingHeaderSearchView` builds its keyword list from `source`. If `source` is empty, it adds one placeholder from `DefaultHotKeyword.create()`. If `source` has more than 10 entries, it keeps only the first ten. The placeholder factory lives in the `keyword` package. The shared `SearchKeywordHolder` in `com.lorrenia.quasato.view` is probably now the intended source of that default bean, through its `createDefault()` method. I'll point this view at it.

To keep the change small, I import `SearchKeywordHolder` under the alias `DefaultHotKeyword`. That way the call site still reads the same and only the method name changes. Renaming every reference instead would add churn for no gain. I still need to check that `createDefault()` returns a `HotKeywordBean`, or `result.add` won't compile. I also need to find any other callers of the old factory. The branches for a non-empty list, with 10 or fewer and with more than 10 keywords, stay as they are. A test should cover the empty-source case: it should yield exactly one item, equal to what `createDefault()` returns.